BaseFragment is built on library names that are unclear: it extends c_2 and overrides N() and Y(View). Even its doc comment refers to "Y". Other screens have the same problem. The base class should use the library's real fragment class and lifecycle method names, so the code reads clearly, matches the library's documentation, and is easier to maintain.

Right now BaseFragment imports com.qmuiteam.qmui.arch.c_2, extends it, and overrides N() to inflate the view and bind ButterKnife. It also overrides Y(View), which calls super and then runs lazyLoad once through the firstLoad flag. From what N() and Y do, they are probably QMUIFragment's onCreateView() and onViewCreated(View). I'll switch the superclass to QMUIFragment and rename the two overrides to match. Apart from the super call in Y, nothing else in the bodies changes. The javadoc on firstLoad names Y, so it has to say onViewCreated instead.

The rename only holds together if the library dependency actually exposes QMUIFragment with those protected signatures. I need to check that before relying on it. Other files use the same unclear names for the dialog, topbar, RxHttp and adapter APIs, and they need the same treatment in the same pass, or the build breaks. Subclasses such as MineFragment override lazyLoad and should keep working. A test should confirm that lazyLoad still fires exactly once per instance when the view is recreated.